Text bindings across the app call a `TextBindingAdapter` that is imported from several different packages, and one place uses an unclearly named `f1.e_2.c` helper. The goal is for every text and drawable-start binding to go through the standard data-binding text adapter, so behaviour is uniform and the scattered duplicates can go.

In this binding, `executeBindings` sets the connectivity drawable on `textSecond` through `TextBindingAdapter.setDrawable`, imported from `adapters`. It runs when any bit of `0x1d1L` is dirty. Other bindings import a same-named class from `app.adapters`, `app.ui.text`, `app.ui.util`, `app.ui.adapters` and `app.ui.binding`, and `PlaceDeviceBinding2` uses `f1.e_2.c`. So there is no single source of truth for how text and start drawables are applied. I will point everything at `androidx.databinding.adapters.TextViewBindingAdapter`. Here that means `setDrawableStart`, as in `PlaceDeviceBinding2`, and in the other files `setText`. I prefer this over making one of the local copies the canonical one, because the library adapter already exists and is maintained.

The dirty-flag guards, the app bar title and the `executeBindingsOn(appBar)` ordering all stay the same. One thing needs checking: `setDrawableStart` sets the start slot. If the old `setDrawable` set the left slot or kept the existing drawable bounds, the result could differ in RTL layouts or when the drawable is null. A test should check that the icon in `textSecond` is at the start position for both LTR and RTL and for a null drawable. After that, any `TextBindingAdapter` classes that nothing uses anymore can probably be deleted.